When messages are added for a class in MessagesReferenceBuilder, the stream opened on the class's companion properties file is never closed, so every call leaks a file handle or resource. The stream should be released once loading finishes, whether loading succeeds or fails. Existing behavior for missing files and load errors should not change.

Right now addMessagesForClass passes the result of clazz.getResourceAsStream(simpleName + ".properties") straight into Properties.load and never keeps a reference to it. Properties.load reads the stream but does not close it, so the handle stays open until garbage collection. An IOException is wrapped in GoogleRuntimeException, and a missing file yields null, which load rejects. I'm not trying to change either path, only to release the stream.

I'll pull the stream into a local variable before the try, keep the existing comment on it, and close it in a finally block. The null guard matters because a missing resource gives no stream. An IOException from close gets swallowed, since the properties are already read or the load error is already propagating, and a close failure shouldn't mask it. try-with-resources would be tidier, but it's probably not usable at the language level here. A test should confirm that normal loading still fills the builder and that the load-failure path still wraps the exception.